The data-binding classes and fragments call notifyPropertyChanged, and one setVariable switch matches cases, using hard-coded integers such as 11, 15 and 39. These IDs silently break whenever the set of binding variables changes. Property notifications should stay correct without manual renumbering.

Right now DialogFragmentAddFeed's binding notifies with the literal 15 when the feed is set and 11 when the event is set. Other bindings do the same with 16, 18, 20, 24 and 31. ProfileFragment and ProfileSetupFragment call notifyPropertyChanged(39) for the user, and DrawerHeaderBinding's setVariable switches on case 39. These numbers only stand for positions in the generated BR class. That ordering probably shifts whenever a variable name is added or removed in any layout, and then a notification quietly goes to the wrong field or to none. I will replace each literal with the matching BR constant, such as BR.feed, BR.event or BR.user, and import net.garvedex.beautychance.BR. Keeping the literals and adding comments would still break on the next renumbering.

The mapping must be exact: I have to confirm that 15 is feed, 11 event, 16 feedback, 18 image, 20 isChecked, 24 master, 31 price and 39 user in the current BR, or behaviour changes. BR fields are compile-time constants, so the switch in DrawerHeaderBinding should still compile. Any other setVariable switches or literals in the files not covered here still need a look. A test should set each variable and check that a registered OnPropertyChangedCallback receives the expected BR id.